The nano protobuf message classes in the model package, UserHomework among them, refer to the protobuf-nano runtime through short, unclear names: `g` as the base class, `a_2` as the input stream type, `e` for the shared lock holder and `j` for tag skipping. Anyone reading or maintaining these classes has to guess what each one stands for. I want them to use the runtime's descriptive class names so the code reads like ordinary nano protobuf code. Behaviour, wire format and the public method shapes must stay as they are, apart from the parameter and base types now being readable.

UserHomework extends `g` and takes an `a_2` in both `mergeFrom` and the static `parseFrom`. In `emptyArray` it synchronizes on `e.c`, and in its tag loop it calls `j.a(input, tag)` for unknown tags. From how each one is used, they are the message base, the coded input buffer, the holder of the shared lazy-init lock, and the wire-format skip helper. The runtime also offers these under the names `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`. The file already imports `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` by their readable names, so the short names are the odd ones out.

I'm only replacing type references, not method names. The members stay as `InternalNano.c` and `WireFormatNano.a`, and `CodedOutputByteBufferNano.b` is left alone too. Renaming members such as `c` and `a` would mean touching the runtime classes and every caller, which is a larger and separate job. This way the parse loop keeps its logic: tags 10, 16, 24, 34 and 42 take their branches, and a false result from the skip helper still returns `this`. The comment that names `j.a` gets updated so it keeps matching the call. The robust `PatchProxy` indices, such as 19557 and 19555, must not change, because hotfix patches are keyed on them.

The sibling messages, UserFileInfo, UserInfoForUG and UserEvaluation, have the same four references and get the same treatment. Other nano messages in the package probably do too and still need a sweep. Anything that subclasses these messages or calls `parseFrom` or `mergeFrom` with the old input type has to be checked as well. If the readable names are the same classes under other names, callers compile unchanged. If they are distinct types, callers need updating, and I need to confirm which case applies. The `mergeFrom` override must still override the base method. Otherwise the generic `mergeFrom(new UserHomework(), bytes)` path would silently skip it.

For tests, I'd round-trip a UserHomework with all four presence bits set plus a lessonMeta, and check that every field and bit survives. Another test should feed in an unknown field number and check that parsing skips it and continues. A third should call `emptyArray()` twice and get the same instance back.